Clients should be able to receive a station's now-playing events and get them parsed into the station plus its songs. Today this does not work. The JSON adapters for the payload, and the annotations on its model, use names that do not match the Moshi API the rest of the project uses. Reading and writing go through unclear calls instead of the standard reader and writer operations, and the event-stream client is still typed for an older payload. These adapters need to plug into Moshi properly so now-playing updates can flow through to the app.

The adapter for PlayingStationApi has the right shape. It has an options table for "station" and "items", a when over the selected index, null checks after each read, and missing-property checks after the loop. But every library call in it goes through a name I can't tie to Moshi. The options are built with l6.n_2.q0. Adapters come from moshi.b, and the index comes from reader.y. The object is opened and closed with reader.i and reader.p, and names are written with writer.q. The overrides are named b and e rather than fromJson and toJson, so they don't override JsonAdapter's abstract members. The model carries @l and @i_2 instead of @JsonClass and @Json, so Moshi probably never picks this adapter up for the type.

I could drop the hand-kept adapter and lean on reflection, or regenerate it. The sibling PlayingStationItemInfoApi adapter has the same problem, though, and both files already encode behaviour I want to keep. That covers the index order matching the when branches, the mask handling for defaulted title and artist, and the split between unexpectedNull and missingProperty. So I'll map each call onto its real counterpart: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. The logic stays as it is.

Edge cases stay as they are now. An explicit JSON null for station or items throws unexpectedNull inside the loop. A key that is missing altogether throws missingProperty at construction. Unknown keys, which select -1, get both name and value skipped so later keys still parse. toJson on a null value still throws the NullPointerException that tells callers to use nullSafe.

Beyond this file, the item adapter needs the same treatment. The model annotations move to @JsonClass(generateAdapter = true) and @Json. EventStreamClient's shared list adapter should be typed for PlayingStationApi, and its imports should point at okhttp3.sse.EventSource. It also needs a way to open a per-station stream and a mapping from the API model to the app's station types. Tests should do four things. They should round-trip a payload and check the keys. They should check that an unknown key is ignored. They should check that a missing station gives missingProperty while a null items gives unexpectedNull. And they should check that Moshi resolves this adapter for PlayingStationApi.